Two small reliability problems in the engine. Clearing the input state leaves a latched key behind, so a stale press can carry over into the next screen. Saving settings can leave the record store open if writing fails partway through. Both should reset or release cleanly every time.

Right now clearKeys zeroes keysPressed, keysDown and the canvas's pendingKey, but not keyLatch. Whatever keyLatch holds survives the reset, and that is probably how a press made on one screen registers on the next. The fix is to zero keyLatch alongside the others. I still need to check where keyLatch is read, to confirm that zero is its neutral value.

In saveSettings, the RecordStore is opened inside the try and closed only at the end of it. If getNumRecords, addRecord or setRecord throws, the catch prints an error and the store stays open. I'll declare the store before the try, set it when openRecordStore succeeds, and close it in a finally block with its own try/catch. That way a failing close can't throw out of the method. The null check covers the case where opening itself fails. A test for this would simulate a failing write and check that the next open and save still work. For the input fix, a test should latch a key, call clearKeys, and check that nothing fires afterward.